The publishing code repeats the same header names, media types and workflow metadata keys as literal strings in several classes, such as the HTTP utility, the publish trigger steps, the status checker and the status servlet. A typo in any copy would silently break the contract between components. These values should be defined once and shared.

In HttpUtils, the convenience postEntity overload posts to publishWorkflowConfiguration.publishServiceUrl() with a singleton header map built from the literals "content-type" and "application/json". TriggerPublishingStep builds the same header inline, and PublishStatusController sets "application/json" as its response content type. The workflow steps also hard-code keys like "outputHistoryPath", "cloudStatus", "dependencies" and "executionId". Nothing is broken today, but a mismatch between writer and reader would fail at runtime with no compile error.

I am pointing every caller at the existing shared Constants class in the common package. A local static field in HttpUtils would fix only this file. The header values stay exactly the same, so the outgoing request does not change. The header name stays lowercase, which matters only if the receiving service compares names case-sensitively. The other listed classes change together with this one. A test should check that postEntity still sends content-type: application/json and the expected status to the configured URL.